The category name validation in the edit dialog keeps its trimmed input in a variable called `nameSafe` and calls a redundant `.toString()` on `name.trim()`. That name suggests sanitising, which is not what happens, so the code misleads readers. Tidy it so the code says what it does, with validation behaviour exactly unchanged.

In `isValidEdit`, `nameSafe` holds `name.trim().toString()`. Trim already returns a String, so `.toString()` adds nothing. The value is only the trimmed input, and it drives every check. It must be non-empty and at most 30 characters. The call returns false when it equals `original` and `lastInput == name`. When it differs from `original`, any category whose title matches it ignoring case rejects it. I'll drop the extra call and rename the variable to `trimmedName`. Every comparison keeps the same operands, so behaviour stays identical. That includes the documented case where a case-only change such as "Work" to "work" fails if the list holds the category itself.

The same `nameSafe` pattern sits in `isValidNewName` in the create dialog, so I'll rename it there too. Other unclear names go in the same pass: `tapedDay`, `event1`, `art`, and `type` for what is really the last position. Existing tests on both validators should pass unchanged. These include the whitespace-only, length-boundary, unchanged-original and case-insensitive-duplicate cases.